When the PAR-Q result flow reaches its success step, it should take the user to the training tab, launched on the main dispatcher. Errors should still reach the view model's error live data. This continuation no longer matches the view model's current launch and error-field API and needs to.

Today case 1 builds a ParqResultAction with a null initial continuation and hands it to paramParqResultViewModel.launch on MainDispatcher.DEFAULT. The default branch reads the view model's errorEvent field. The view model probably now exposes launchInContext, taking a two-argument function of scope and continuation, and names its error stream errorLiveData. I still need to confirm both names on the view model. So I'm replacing the action object with a lambda that ignores the scope and calls TrainingTabNavigation for the same view model, passing the continuation through as a Unit continuation. The dispatcher stays MainDispatcher.DEFAULT, and case 1 still returns object3. I'm keeping the dispatch-in-context approach rather than calling navigation directly, so the navigation still runs on the main dispatcher.

The default branch still needs a non-null Throwable, because the null check there throws otherwise. A test should check three things: case 1 launches through launchInContext on MainDispatcher.DEFAULT and returns object3; the launched function reaches the training-tab navigation; and the default branch takes its OneShotLiveData from errorLiveData.